The method that builds request query maps is named getParams_2 across the view interfaces, the activities that implement them, and several private helpers. The name tells readers nothing about what it returns. Rename it to a descriptive name everywhere so the paging and request code is easier to read and maintain.

In LecturerListActivity, loadData passes getParams_2() to presenter.loadData. That private method writes page, a psize of "10" and the current datetime into a shared params map and returns it. The same odd name is declared on several MvpView interfaces, including CourseView, CourseDetailView, SetPasswordView and TrainingSaveAnswerView. The activities override it, and some, like CourseDetailActivity and CompanyCourseDetailActivity, just return null. A few other activities have private copies with the same name. The "_2" suffix is unclear and says nothing about purpose, so I want one descriptive name, getRequestParams, used everywhere.

This is a pure rename, and behaviour must stay the same. The interface declarations, every @Override, every private helper and every call site all have to change together, or the build breaks, and the comments that mention the old name have to change with them. Presenters that call the view method probably need updating too, so I still need to check them. Success means the project compiles with no references to getParams_2 left.